The lecture voice player animation view does not react to player events. Its listener's callbacks use short names like a, a_ and b that probably no longer match the player listener it extends. The view should refresh its state on every player event (tracks, loading, play state, repeat mode, discontinuity, error, parameters, timeline), as the other voice player views do.

The anonymous DefaultPlayerListener in CourseraLectureVoicePlayerAnimationView overrides methods named a, a_ and b, the overloads of a told apart only by their parameter types. Every one of them just calls updateState(). The same short names are being moved to the descriptive event names in VoicePlayerView, VoicePlayerViewNew and ColumnCourseFeedFragment. So DefaultPlayerListener probably declares onTracksChanged, onLoadingChanged, onPlayerStateChanged and the rest, and the @Override markers here no longer resolve. I keep each signature and body as they are and only rename the methods. The overloads map by parameter list. The single boolean becomes onLoadingChanged, boolean plus int becomes onPlayerStateChanged, and the int-only a_ and b become onRepeatModeChanged and onPositionDiscontinuity. I keep the existing parameter names, even though playWhenReady on onLoadingChanged is misleading.

I don't switch to a single catch-all callback. The listener base class is built around per-event methods. Once renamed, @Override lets the compiler check that each name exists, so a misspelt name fails the build, but a swap between callbacks with the same parameters, such as onLoadingChanged and onShuffleModeEnabledChanged, would still compile and go uncalled. Other listeners in the project that still use short names need a look as well. A test should fire each event on the player and check that updateState runs each time.